The album list screen still sends its network calls, both loading a user's albums and deleting an album, through the shared loopj client singleton. It also attaches an image-load timing hook to its display options. Other screens are moving to the app's own REST client and dropping that timing hook. This screen should do the same, so all requests go through one app-level client and image options no longer depend on the timer.

Right now AlbumListActivity builds its DisplayImageOptions with setTimer(ImageLoadTime.getInstance()). It makes two requests: the "api_list" album fetch and the "api_delalbum" delete, both through AsyncHttpClient.getInstance(). The neighbouring activities (album, single photo, card background) are switching to MainRestClient.getInstance() and dropping the timer. This one has to follow, or it keeps a separate HTTP path and still depends on ImageLoadTime. That class probably goes away or stops being supported by the image-loader options. I'm replacing the ImageLoadTime import with MainRestClient and removing the setTimer call. The cacheInMemory, cacheOnDisc, fade-in and EXACTLY scale settings stay as they are.

I'm keeping the AsyncHttpClient import rather than removing it, because the debug log still calls the static AsyncHttpClient.getUrlWithQueryString to print the request URL. Both call sites keep their exact argument shapes: the context-taking get for the list and the url/params get for the delete. So MainRestClient needs matching overloads, which I should confirm. The anonymous AsyncHttpResponseHandler callbacks stay untouched. A check should confirm that the album list still loads and that deletion still hits api_delalbum with the albumId. It should also confirm that images still display with the fade-in now that no timer is set.